The single-choice profile editing screen still uses the link movement method from the old `movement` package for its header description. Links there should be handled by the shared URL-click movement method in the `links` package, so that tapping links behaves the same as on the other profile screens.

Right now `EditProfileSingleChoiceActivity` sets a `ClickableLinkMovementMethod` from `movement` on `binding.header.description`. It passes that method a `LinkClickListener` built from the activity and the injected `linkHandler`. Link click handling is moving to `links.UrlClickMovementMethod`, which sits next to `LinkHandler`. This activity is one of the callers that still points at the old class. The constructor shape looks the same, taking a `LinkClickListener`, so I only swap the import and the instantiation and leave the listener wiring alone. The view model setup and the `instanceof` guard on `dataBinding` stay as they are.

Other edit-profile activities and any remaining `movement` references probably need the same swap. I still need to look at whether the old class can then be deleted. A test should check that tapping a link in the single-choice header description still reaches `LinkHandler` through `LinkClickListener`. It should also check that plain text in the description still does nothing when tapped.